The check-in detail delegate no longer builds. The shared check-in model, the view utilities and the home screen's position helpers have been reworked and renamed, but this delegate still uses the old names. As a result, the progress screen's check-in list cannot compile.

The delegate should work against the current APIs and behave as it does today. That covers the progress connector lines, the photo strip, the measurements, the edit button and the scroll to today's image. The header delegate needs the same alignment so both cell types stay consistent.

Right now the detail delegate gets the activity through `listener.adapter.activity` and pulls `dipToPixels` and `toggleVisibility` from `app.base.common.util`. It reads `hasTopProgress`, `hasBottomProgress`, `measurements` and `isEditable` from `checkInDetail`. It also calls `HomeActivity.selectedPosition()` and `HomeActivity.todayPosition()` to decide whether to scroll the image strip and which image to scroll to. All of those names have moved elsewhere in the project, so every one of these references now breaks.

This is mostly a mechanical follow-up. The utilities now live under `app.util`. `CheckInCallback` exposes the adapter through `getAdapter()`. The detail model uses `showTopConnector`, `showBottomConnector`, `measurementValues` and `canEdit`. The header model has the same kind of renames: `data` becomes `checkInCard`, `isLatest` becomes `showBottomConnector`, `comment` and `dueText` become `title` and `subTitle`, and `canAdd` becomes `isClickable()`. I could add temporary aliases on the model or keep the old extension functions as forwarders to shrink the edit. But that leaves two vocabularies for the same concepts. Updating the call sites directly is cleaner.

The HomeActivity replacements need the most care. I'm swapping `selectedPosition()` for `getPreviousLauncherId()` in the comparison with `adapterPosition`. I'm swapping `todayPosition()` for `getSelectedLauncherId()` in both `findViewByPosition` and `scrollToPosition`. The names no longer say "position", and it's unclear whether the returned values still mean adapter positions or are ids. So I should check that these getters actually return indices into the list and into `rv_images`. If they don't, the scroll condition could fire on the wrong row, or `scrollToPosition` could target an index out of range. Today the null check on `todayItemView` only covers the view not being laid out.

I also need a `CheckInSource` import, aliased as `ImageAdapterType`. It's probably used further down in the file where the images adapter is configured, so I should confirm that use compiles once the alias is in place. The visibility handling stays the same: `toggleVisibility` still falls back to `View.INVISIBLE` for the connectors. The edit icon still appears only when editing is allowed, and it still routes to `onCheckInUpdated`. The other changed file is the header delegate in `CheckInDelegates`, and I assume the model, the utilities and HomeActivity already expose these names.

For tests, I want a delegate binding test that pins the behaviour. The top and bottom connectors should follow `showTopConnector` and `showBottomConnector`, staying invisible rather than gone when false. The measurement adapter should receive one cell per entry in `measurementValues`. The edit icon should show and invoke the callback only when `canEdit` is true. On the header side, I'd check that `title` populates the check-in label, that `subTitle` populates the due and overdue labels per status, and that a tap reaches `onCheckInAdded` only when `isClickable()` is true.